When the UpdateManager is started from a directory other than the server home, JarsPreInvoke's upgraded jars (the "_new" folders) are not found and so never reach the re-invoked JVM's classpath. The jars should be located under the server home whatever the working directory is. The test helper should also be able to launch the UpdateManager from an arbitrary directory, so that this case can be covered.

Today UpdateManagerStart.start always runs the UpdateManager with the ProcessBuilder working directory set to the home it passes with "-h". Every test therefore runs inside the server home. That hides the fact that UpgradeHelper builds the new classpath from Paths.get(jarFolder + "_new"), a path resolved against the working directory. I'm resolving those folders against homeDir in UpgradeHelper. For the tests, I'm giving start a separate leading dir parameter that becomes the process working directory, so a caller can choose it independently of home. A flag for "run outside home" would also work, but a plain Path is simpler and more general.

The short overload start(home, ppm, option) keeps today's behaviour by passing home as dir. The existing callers in JobsTest and GuiModeTest that use the long overload need the extra leading argument. The JarsPreInvoke install test should start from tmp's root, outside the home. It should then assert that the classpath printed in the output contains the absolute home.resolve("lib/os-utils_new/os.jar") rather than the relative path, and that the patch still installs.